Leaving the web view screen stops its page, but it also pauses timers for every WebView in the app, so other web content freezes. The native ad on that screen is also never released. Closing this screen should stop only its own content and free the ad.

In onDestroy the fragment clears history and cache, loads about:blank, frees memory, and then calls pauseTimers. The comment already admits that pauseTimers is process-wide: it stops JavaScript timers and layout for every WebView. So one fragment being torn down freezes other WebViews that are still alive. WebView's own onPause is scoped to this instance and suspends its processing. Blanking the page already stops playback, so onPause is enough, and I'll reword the comment to match. I'm not adding a resumeTimers call anywhere, because that would only cover for the global pause instead of removing it.

The NativeExpressAdView is a local final in onCreateView, so onDestroy can't reach it and destroy() never runs. I'll make it a field, assign it where it is looked up, and destroy it after the WebView teardown. The null check covers the case where onCreateView never ran. findViewById probably returns it even when the "ads" remote flag is off, and destroy() on an ad that never loaded should be harmless, but that is worth confirming. A test should check that another WebView keeps running after this fragment is destroyed, and that the ad gets destroyed.